The file-download background worker does not build against the rest of the app. It overrides a method with an unclear name that returns a result type WorkManager does not use, and it relies on placeholder helpers for preferences, string checks, toasts and the app context that do not match the project's real utilities. It should be a proper coroutine worker, with the same behaviour as today. It queues the download, records that a download is in progress, and on failure clears that flag, shows the error toast and reports failure. This matters because the app cannot compile or offer downloads until it does.

The class extends CoroutineWorker, but its entry point is an override named `b()` that returns a `WorkResult`. That is not the contract WorkManager calls, which is a suspending `doWork()` returning `ListenableWorker.Result`. Around it, the body calls `PreferenceStore`, `StringUtils`, `ToastMaker`, `AppContextHolder` and `FailureResult` from an unclear `unnamed` package. The project's own utilities for the same jobs are `SharedPreferencesHandler` (with `preferences` and `editor`) and `CustomToast.createToast`. So the worker is wired to the wrong names and cannot compile. I'll switch it to `override suspend fun doWork(): Result` and return `Result.success()` and `Result.failure()` directly.

For the small string helpers I don't want another utility layer. `StringUtils.isBlank(it)` becomes Kotlin's `it.isBlank()`, so the User-Agent still falls back to "XP Player" when there are no preferences, no stored value, or a blank value. `StringUtils.replace(this, " ", "_")` becomes the stdlib `replace(" ", "_")` on the receiver. For the error toast, `AppContextHolder.getContext()` is a global lookup for something the worker already holds. `appContext` is a constructor field and is already used to register the receiver, so I'll pass it to `CustomToast.createToast`. The duration 3000, type 3 and the message "Error : Sorry we can't Download this video" stay as they are. The preference writes keep the same shape: `putBoolean("isDownloadingProgress", …)` then `apply()` on the editor, true after queuing and false in the catch block.

The control flow stays the same. The receiver is registered only when `receiver` is null, so running the method again does not register it twice. Success is returned once the download is queued, not when it finishes. `DownloadCompleteReceiver` still comes from the unclear `unnamed` package, and I leave that import alone here. It probably needs a look later, since the receiver is built with this worker and the manager and must agree with the worker's new shape. The wider effort touches other callers too, such as `CustomToast.makeText` becoming `createToast` and nullable ids being passed with `.orEmpty()`. I don't need to change those from this file.

A test should enqueue the worker with `url`, `title`, `stream_id` and `container_extension` inputs. With a working DownloadManager, it should assert that `doWork()` returns success and sets `isDownloadingProgress` to true. When queuing throws, for example with a malformed URL or a missing manager, it should get failure, the flag set back to false, and the error toast. It should also check the User-Agent header for a stored blank value and for a missing preferences object. Both cases should send "XP Player".